The view models reach the shared base class through a tangle of names. The bookmark toggle dependency appears as UpdateBookmark, UpdateBookmarkUseCase, ToggleBookmarkUseCase or BookmarkUseCase, and the exception mapper as ExceptionHelper or ExceptionMapper, from different packages. The forex details view model should use the same base class, bookmark toggle and error mapper as the other view models, so they all build against one contract.

Right now ForexDetailsViewModel imports BaseViewModel from ir.calrovan.app.signal.core.util.viewModel. It takes an UpdateBookmark from app.bookmark.state and an ExceptionHelper from actions, then passes both, along with sharedPreferences, to the base constructor. Sibling view models reference the same roles under different types. SelectBookmarkCategoryViewModel already uses BookmarkLikeToggle, which suggests that is the type the base class settles on. The mismatch comes from the same concept having drifted into several names. Keeping aliases or adapters would only hide it, so I am pointing every view model at model.BaseViewModel, app.bookmark.state.BookmarkLikeToggle and actions.ErrorMapper.

In this file I only change the imports and the two constructor parameter types. The parameter names updateBookmark and exceptionHelper stay as they are, and so does the super call, so the bodies and the DI wiring by name need no change. The injection modules and factories that build these view models still need a look, since they probably provide the old types. For testing, each view model should still construct with the new types. Bookmark toggling and error mapping through the base class should behave as before.